Two things look wrong on the map overlay. First, on high-density screens the info boxes are misdrawn. The text grows with the display scale, but the title baseline, the value baseline and the top of the white value area stay at fixed pixel positions, so text overlaps the green title band or the box edges. Second, the cursor latitude/longitude shown when GPS is not being followed is not the point under the cursor crosshair but a point off to one side. Boxes should look the same at any density, and the coordinates should be those under the cursor.

In the info-box drawing code, the text size for the value is 28 times AppState.displayScale, so type grows with screen density. The vertical layout does not. The white value area starts at i.top+18*1, the title is drawn at i.top+13*1, and the value at i.top+21*1+24*1. The `*1` factors read like placeholders for a scale that was never applied. On a scaled display, a box laid out for 1:1 pixels ends up with large text crammed into the original pixel geometry. The comment even says "18 px", which states the unscaled assumption.

The fix is to multiply those three vertical offsets by AppState.displayScale, which is the same factor the text size already uses, and to call the 18 "dp" in the comment. I leave the 1-pixel border insets (the `1*1` terms) alone on purpose. A one-pixel black frame is a hairline and should stay a hairline. Scaling it would fatten the border, and nothing is broken there. The horizontal centring already comes from the measured text bounds, so it follows the scaled text without extra work.

refreshCursorLatLon currently converts AppState.mapOffsetX/mapOffsetY straight to lat/lon. AppState.moveMapTo sets mapOffsetX to the map x of the target minus cursorScreenX times zoomFactors[zoomIndex], and likewise for y. So the offset is the map position of the screen origin, not of the cursor, and the displayed position is shifted by the cursor's screen distance times the zoom. The inverse is to add cursorScreenX/Y times zoomFactors[zoomIndex] back onto the offset before calling cLib.xy2Lat/xy2Lon. The GPS override stays as it is: a valid fix with followGps on still replaces the value. I should check that the conversion functions used here match the forward ones moveMapTo now uses, and what datum they return, since moveMapTo converts from WGS 84 first. Other callers are moving toward cLib.cursorWGS84 for the same reason, so this path should agree with that.

A test should call moveMapTo(lat, lon) with GPS following off, refresh, and expect the cursor values to come back to lat/lon within a tight tolerance at more than one zoom index. A zero cursor offset would hide the bug, so the test needs a non-zero one. For the boxes, a check at a displayScale other than 1 that the white area and baselines move with the scale would pin the first part.